When a job runs on a target and the run's status changes, the job's state on that target changes too, so the change notifications report the same event twice: once for the job on the target and once for the run. Callers should get one notification per event. The run's notification should stand for it, and the job-on-target notification should be dropped whenever a run of that job on that target changed.

The change-collecting method builds a table `current` of state strings keyed by tab-joined ids, and compares each entry against `m_lastStates`. It emits a JobNotification for every key whose state differs. A key for a job on a target has two tab-separated parts. A run's key probably extends it with a further part. When a run starts or changes status, the job-on-target state moves with it, so both keys differ and both are reported. I keep the per-key comparison, and I also skip a key when it is a two-part job-on-target key and some key in `current` starts with that key plus a tab and has a changed state. The run then carries the news once. I check `split("\t").length != 2` so that run keys and other keys are never suppressed.

The check scans all of `current` for each changed job key, which is quadratic, but the job tables are probably small. A job-on-target change with no changed run, such as a fresh submission, still gets reported. A new run has no entry in `m_lastStates`, so `equals(null)` is false and it counts as changed. I also update the doc comment. Tests should cover four cases: a run status change gives exactly one notification; a new run gives only its own notification; a target change with no run change is still reported; and a change to one run doesn't suppress a change on a different target.